On a fresh install the splash screen signs up with the API using a password the app picks itself, and that password can probably be worked out from the account's name. The sign-up should instead send a password no one can guess from the account's name, at least 16 characters long, while the rest of the splash flow stays as it is.

Today SplashTest's fresh-install test checks that a token gets stored, that the user id is "106" and which events are logged. It never looks at what the app sends to the sign-up endpoint, so the weak password choice goes unnoticed. The fix in the app is to generate a long random password. The test needs to see the outgoing request, not just the token that comes back. So inside the test I stop the stub server that AppTest started and start an anonymous subclass of ApiStubServer on the same stubs/server/profiles.json. Its signUp override calls super and records request["password"]. This keeps the stub's real behaviour, including the id-after-five-profiles rule behind "106", and avoids a one-off copy of the server. ApiStubServer's signUp probably has to become open, and its constructor must accept the path.

The assertion uses single(), so it also pins that the splash signs up exactly once. It then requires a length of 16 or more. I check length rather than an exact value because the password is random. The existing token, userId and events checks stay as they are.